Launching the browser does not reliably reach a usable start page: the background setup and startup work does not run through. Launching from the launcher should give one tab on the start page, with the start page file written out. Find-in-page should count matches as the user types and jump to the next match on the editor action. Bookmarks, history, block lists and the context menus on the toolbar buttons should all be wired up. Right now a fresh launch can't be trusted to do any of this.

SetupTask's doInBackground receives an Object array and casts it to Void[] before handing it to setup. setup never reads its parameters. When the task is started without typed arguments, that array is probably a plain Object[], so the cast would throw before any setup work runs. StartupTask and SuggestTask use the same cast. I'll drop the cast and call the varargs methods with no arguments. That is simpler than building a properly typed array that nobody uses.

The calls into BrowserActivity also need to match what the activity actually offers. Bookmarks should bind their listeners and the history manager should attach its list. On SDK above 10 the block lists should reload, rather than calling a Honeycomb-settings hook. The find field is reached through getFindTextField. BrowserMenuListener belongs on the bottom reload button rather than the page-options button. The other tasks and listeners line up with the same naming. In StartupTask that means loadBookmarks and setupListView. In SuggestTask it means fetchSuggestions. The history menus use hostOrDefault, HistoryAdapter uses setUrlFieldText and hideToolbars, and the suggestion and bookmark listeners use contextUrl. The bookmarklet marker should carry the current tab's id, not the result of goBack. FindTextWatcher and FindEditorActionListener need to exist in the package, taking the SetupTask.

The expired-cookie removal stays wrapped so that a failure is ignored. The tab cache limit parse still defaults to "1" and still throws on non-numeric input; I'm not changing that here. The test should start the activity through the launcher path. It should assert exactly one tab, with the last loaded URL equal to startPageUrl. It should also assert that start_page.html in the files directory contains the C(id) function, the recent history section and the javascript:C(' links.